The play-along test helpers in CUEPlayJobsTest are flaky. playUntil advances the main looper only when real elapsed time has grown, so device time can fall behind the wall clock the SDK reads, and timers may never fire. play measures real nanoseconds rather than device time. The trivia test also rejects a legitimate zero score. The wanted outcome: device time always moves forward by a solid amount on each turn, play waits a given span of device time, and a score of zero counts as valid.

Today playUntil computes the real milliseconds since start and only idles the main looper by the difference when real exceeds played, then sleeps 5 ms. If the loop turns over faster than a millisecond, or the condition depends on posted work that needs larger jumps, the looper clock gains nothing on that turn, or only tiny slices. The SDK reads the wall clock, so its deadlines can run ahead of the shadow looper's clock and the two drift apart. I want each turn to idle by at least 50 ms, or by the real gap if that is larger, and to add that step to played. Then device time never lags the wall clock, and work keeps moving even when real time barely ticks. I also shorten the sleep to 3 ms, so network answers still get a chance to arrive without slowing the loop much. The 90-second real-time guard and its error message stay as they are.

play now measures device time. Once playUntil advances the looper faster than real time, a span in nanoseconds no longer matches what the code under test sees. Reading SystemClock.uptimeMillis, which the Robolectric looper drives, makes play(millis) mean "let this much device time pass". That needs the android.os.SystemClock import. The doc comments should say what each helper now guarantees.

Because device time jumps ahead, the trivia round can run out its timers before any answer scores, and a score of 0 becomes a real result. So the assertion should take 0 through 1000, while the max score check stays at 2000. The test should still pin down that the TRIVIA_COMPLETE broadcast arrives and that its score stays within range.